The account fetch status is a single shared value in AppServices. When more than one app store or services set exists, one app's fetch result shows up in another. Each store should keep its own status so a fetch only answers the app that asked.

Today accountFetchStatus is a single MutableLiveData("") held directly on the AppServices object. Every caller of fetchAccount posts "processing" and later the result into that one value, and any observer sees it whatever services instance it belongs to. Other per-app data already live in the Services holder, which services() returns. I'll move the LiveData into Services, next to bellSettings and the rest, and make the AppServices property a getter that forwards to services().accountFetchStatus. Existing callers then keep the same name and type. A separate map keyed by store would only duplicate what Services already scopes.

One edge case is that services() might be swapped while a fetch is still in flight. The background callback would then post into whatever instance is current at that moment. To avoid that, fetchAccount captures the LiveData in a local at entry, and every later postValue goes to the store that started the fetch. The rest of fetchAccount's posting code probably needs a check that it uses the local. A test should swap services mid-fetch and confirm the old instance gets "success", "failed" or "offline" while the new one stays "".